Two problems in the ad instruction code. Loading an ad image from the web can hang indefinitely on a slow or dead server, and it leaks the stream and connection every time. Separately, unescaping HTML entities in meta strings decodes double-escaped text such as "&amp;lt;" into "<" instead of "&lt;". Image loading should fail promptly and release its resources, and entity decoding should run only once.

Right now getBitmapFromWeb opens an HttpURLConnection with no connect or read timeout, so a stalled host can block the caller without end. The InputStream is never closed and the connection is never disconnected, whether decoding succeeds or an IOException is thrown. I'll give both the connect and the read step a 5000 ms timeout. I'll move http and is out of the try block so a finally block can close the stream, guarded against null and with its own IOException catch, and then call disconnect. The method stays @Deprecated and still returns null on failure. I'm not reworking it further.

In htmlMetaToString, "&amp;" is replaced first. That turns "&amp;lt;" into "&lt;", and the next replace turns it into "<". Moving the "&amp;" replace to the end means each entity is decoded only once. A unit test should check that "&amp;lt;" becomes "&lt;" and that plain "&lt;" and "&amp;" still decode correctly.